The row adapters pass bare numeric literals for their layout, view IDs and strings, for example inflate(2131427479, ...), @BindView(2131231655) and getString(2131755187). These numbers only mean anything if they happen to match what the resource build assigns, and reviewers can't tell which layout, view or string a line refers to. When resources change, these adapters can silently inflate the wrong row, fail to bind, or show the wrong text. The adapters should refer to their resources symbolically, so the code is readable and stays correct across resource changes, with no change in behaviour.

In CompletedStatListAdapter, onCreateViewHolder inflates layout 2131427479. The ViewHolder binds tvTime, tvValue and tvHeader with @BindView on 2131231655, 2131231656 and 2131231654. Every "not available" fallback calls context.getString(2131755187): when the time is null, when the value is null, when the player has no name, and when no player is found. The root problem is that these integers are snapshots of generated resource IDs. Any change to the resource set, such as a new layout, view or string, can renumber them. Then the adapter points at something unrelated or at nothing, and the compiler gives no warning. I replace them with R.layout.row_completed_stat, R.id.tv_row_completed_stat_time/value/header and R.string.common_na, which means importing com.velnevel.android2.R here.

I could keep the literals and add a comment naming each resource. That is still fragile, because nothing ties the comment to the value. Defining local constants has the same weakness. Referencing R fields directly is the only approach that survives regeneration. It also matches the symbolic R.id.* references that TeamsListAdapter already uses for some of its views. I'm sure 2131755187 is common_na because the same value sits in the name fallback branch of every other adapter I'm fixing at the same time. The mapping of the three tv_row_completed_stat_* IDs to time, value and header still needs a check against the row layout. If two of them were swapped, the text would land in the wrong view.

I'm fixing the other row adapters alongside this one: TeamsListAdapter, ActionsListAdapter, ActionChildrenListAdapter and CompletedStatsProfileListAdapter. Their switch cases on v.getId() become R.id constants. In a library module those would not be compile-time constants, so I should confirm this is the app module. The bind logic stays exactly as it is, including the header visibility handling. A test should inflate a row and bind stats with null time, value and player, then assert that each TextView shows the common_na text, with the header visible for header rows.